Two problems in the purchase/download flow. First, when a VOD offers only some qualities (for example no standard-quality file, only HQ and HD), the quality picker shows just the available options, but picking one downloads the wrong quality, or fails, because the chosen list position is treated as the quality itself. The picked entry should always download the quality it names. Second, the chapter lookup handles video episodes and book chapters but not ebook series. For an ebook it shows an error popup and returns -1 instead of finding the chapter. Ebooks should be searched the same way.

When the quality popup is built, buildVodQualityInfo is called for the standard, HQ and HD qualities. Any quality that returns an empty string is left out of oPopupList, so the popup can have one, two or three entries. Those entries no longer line up with fixed quality indices. In the dialog-7 result handler, the selected value is passed straight to setVodDatasByQuality2 as a quality index. If standard quality is missing, choosing the first entry (HQ) passes 0, which is standard. That gives the wrong quality, or setVodDatasByQuality2 returns false because that quality has no data.

My fix is to record, while building the list, which quality index each visible entry stands for. I keep this as a field because the popup result comes back later in another callback. I clear it every time the list is rebuilt so an earlier popup's mapping cannot leak into a new one. In the handler, I translate the position through that mapping. If the position falls outside the mapping, for example a negative value, I pass the raw position through so behaviour stays as it is today. I considered keeping empty placeholders in the list so positions stay fixed, but that would show blank rows to the user. I also considered building a fresh mapping in the handler, but it could not know which qualities were skipped without repeating the size checks.

Separately, the chapter search branches on VideoInfo and BookProduct to get getSeriesProducts. Every other type falls through to a null list, a popup and -1. EBookInfo also exposes getSeriesProducts, so it needs its own branch. Its place in the order needs a look. If EBookInfo is a subtype of BookProduct, placing it before the BookProduct branch keeps its own series accessor in use, and placing it after would be harmless but useless. I'll put it before BookProduct. The comment above the branches should name ebooks too.

Tests should cover qualities missing at each slot. With only HQ and HD, position 0 must give quality 1 and position 1 must give quality 2. With all three present the mapping is the identity. A second popup must not reuse the old mapping. For chapters, an EBookInfo with series products should return the found index and not -1.